The web view client nested inside BrowserFragment still uses activity-era names: its constructor parameter is called `audioActivity`, and every callback stores the weakly held fragment in a local called `mActivity`. This reads as if the class holds an activity, even though it holds a BrowserFragment and sometimes calls `getActivity()` on it. That makes the URL-routing, title and error-handling code easy to misread. The names should describe a fragment. Nothing about how links, titles or load errors are handled should change.

BrowserWebViewClient is a static nested class. It keeps a WeakReference to its BrowserFragment and dereferences it in each callback. In shouldOverrideUrlLoading it sends mailto:, geo:, tel: and off-host URLs to an ACTION_VIEW intent through ActivityUtils.startActivity, using the host fragment's activity. For all other URLs it sets or clears the toolbar's back icon, depending on webView.canGoBack(), and returns false. In onPageFinished, when useWebTitle is set, it copies the page title, or defaultTitle when the title is empty, into titleView on the UI thread. Both onReceivedError overloads send a message with what = 200 to the fragment's handler.

The naming is the problem. The constructor parameter is `audioActivity`, probably a leftover from another class that had a similar client. Each callback's local is `mActivity`, and the m prefix suggests a field, not a local. One call makes the confusion concrete: `mActivity.getActivity()` reads as asking an activity for its activity. Anyone reading the error path or the title path has to stop and confirm the type before trusting the code.

I'll rename the constructor parameter and every local to `fragment`, because the declared type is BrowserFragment and the field is already called fragmentRef. I considered `host` or `owner`, but `fragment` matches fragmentRef and makes `fragment.getActivity()` read correctly. I'm not changing anything else while I'm here. The raw `new WeakReference(...)` without a type argument could be made generic, and the two error overloads duplicate their bodies, but folding those in would turn a pure rename into a behaviour review.

One thing needs care. In onPageFinished the local is captured by an anonymous Runnable, so it has to stay `final` under the new name. The null checks stay exactly as they are. In particular `fragment != null && fragment.useWebTitle` keeps its short-circuit order, so a collected fragment is never dereferenced. The receiver on every field access, fragment.url, webView, toolbar, titleView, defaultTitle and handler, only changes its name.

All the renamed identifiers are locals or parameters inside the nested class, so no other file should need to change. I'll still search the fragment for any reference to `audioActivity` or `mActivity` beyond this class, in case a comment or log message mentions them. I'll also check that the unchanged middle of onReceivedError, which reads `des` and `url`, doesn't use the old local name.

Behaviour should be identical, so the useful checks are regressions. A tel: or off-host link should still start ACTION_VIEW. An own-host link should return false and update the navigation icon according to canGoBack. A page with an empty title should show defaultTitle. A main-frame load error should deliver a message with what 200 to the handler. Compiling is the main guard, since a missed rename would fail to resolve.